The game-over screen's navigation code uses a set of numbered local names for its intents: myIntent1, myIntent2, myIntent3, and in the replay branch also myIntent7, myIntent8, myIntent9, myIntent11 through myIntent14, and myIntent16. The numbers carry no meaning and do not match the order of the branches. That makes the code hard to read and to extend when a mode is added. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same review screen or game mode opens for each preference key, and the screen finishes as before.

GameOver decides where to go based on prefname. The first block picks a review activity. The two Medium keys (nameToFlagMedium, flagToNameMedium) go to OneToSixReview. The two Expert keys go to OneToEightReview. Everything else goes to OneToFourReview. The second block sits inside an onAnimationEnd callback. It maps each of ten preference keys to the matching game activity, built with this@GameOver as the context, and then calls finish(). Each branch declares its own val with a numbered name and passes it straight to startActivity. The numbering jumps around, with 1, 7, 8, 3, 12, 13 and so on. It hints at an ordering or relation that does not exist. That is the readability problem.

Each val lives only inside its own if/else branch, so every branch can reuse one name without shadowing or clashing. I'll use reviewIntent in the review block, because each branch there launches a review screen. In the replay block I'll use nextIntent, because it starts the next round in the same mode. Two names keep the two purposes apart, and one name per block makes the branches look alike, so a new mode is easy to add. The same cleanup is happening in the game activities, where numbered MediaPlayer locals such as player2 and player3 become a single player in each branch. Keeping the naming style consistent across files is part of the point.

I could restructure the chain instead: a when expression that yields the target class, then one Intent construction and one startActivity. That would remove the locals entirely. But it changes the control flow. In the replay block, a prefname that matches none of the keys currently starts nothing and still finishes, and a when rewrite would need an explicit null or else branch to keep that. I'd rather keep this a pure rename, easy to review, and leave any structural rewrite for separate work.

The edge cases to keep intact are these. In the review block, the final else is a catch-all, so any key that is not Medium or Expert still opens OneToFourReview. In the replay block, an unmatched key launches nothing, and finish() is still called after the chain. The two blocks also build their intents with different contexts, applicationContext in the first and this@GameOver in the second. I'll leave that as it is, since changing the context is not part of a rename. Nothing outside these local scopes refers to the old names, so no other file needs updating for this file's part.

There is no logic change, so the check is that it compiles and behaves the same. A test should pin down the mapping. Medium keys should open OneToSixReview and Expert keys OneToEightReview, and a Beginner key should fall through to OneToFourReview. For replay, each of the ten keys should start its matching activity, and an unknown key should start nothing while the activity still finishes. A Robolectric-style check of the next started intent would probably cover this.